The ZMoney view model has drifted from the shared screen and request APIs it builds on, and it no longer lines up with them: the header snippet types, the way the layout type is read, the names of the request fields, and the element and return types of the filter and initial shimmer lists all disagree with what those APIs now expect. The screen should build again and keep its current behaviour, which is a header with billboard and navigation data, a request carrying postback, deeplink query params, request type and layout-specific post keys, and placeholder shimmers while loading.

The view model assigns the results of `SnippetCurator.getInstance().toUniversalRvData(...)` and `buildNavigationHeader(...)` to non-null `UniversalRvData` locals. Both are fed possibly-null inputs from `resp?.header_data?...`, so the curator probably returns a nullable type. I declare those two locals as `UniversalRvData?` rather than forcing them with `!!` or inventing a fallback. A missing billboard or navigation header is a normal response shape, and crashing or faking a snippet would be worse than passing null. I still need to check that whatever `GenericHeaderData` takes for these slots accepts null.

When building the request, the code reads a `layoutType` property for `filterManager.getPostKeys`. The base class probably exposes this through a `getLayoutType()` accessor, so I call that instead. The comment about post keys following the layout type still holds. `ZMoneyRequest` is built with the `deeplink_params` and `post_keys` named arguments, and those names no longer match the request model, so I switch to `post_body` and `post_filters`. The values stay the same: `queryParams` (deeplink params or an empty map), `postKeys` (`orEmpty()`), `postbackParams ?: ""` and `requestType`. These names are serialized field names, so I should confirm how the request model maps them onto the wire. The backend has to receive the same keys it did before.

The overrides `getFilterItems` and `getInitialItems` return `List<UniversalRvData?>`. The parent signatures probably want `List<UniversalRvData>` for filters and `List<UniversalRvData>?` for the initial items. I match those signatures exactly and make the backing `ArrayList`s hold non-null elements. Every element is a freshly built `EdImageTextSnippetTypeGShimmerData`, so nothing nullable ever goes in. The shimmer counts stay as they are: six for filters and seven for the list, per the comments.

A test should build the request from a view model with known deeplink params, postback params and layout type. It should assert that `post_body` equals the deeplink map (or is empty when there are none), that `post_filters` equals the filter manager's keys for that layout, and that postback defaults to an empty string. A second test should feed a response without header snippets and check that `getHeaderData` does not throw. A third should check the shimmer list sizes.